In the shop settings screen, the first image slot is the shop logo, but the field holding it is called positiveIv, a name that does not say what it shows. Please rename it so the code reflects its role as the logo image, without changing what the screen does.

ShopSettingActivity binds the view with id positive_iv to a field named positiveIv. That field is the first entry in the images array that initSubViews builds, next to jyIv, jy2_iv and jy3_iv. The name suggests the front side of some document, not the shop logo it now holds, so anyone reading the upload and display code is misled. I rename the field to logoIv and keep the same order in the images array, so any index-based logic stays correct. I leave the layout id positive_iv alone. Renaming the XML id would spread into the layout and anything else that uses it, and that is not needed here.

Butter Knife's ShopSettingActivity_ViewBinding assigns the field by name, so its assignment, its error text and its unbind reset must all switch to logoIv, or the build breaks. I still need to search for other uses of positiveIv, probably in image pick or upload handlers. A quick check that the screen opens and the logo slot still loads and uploads is enough.